The service parameter config dialog misbehaves when a config row is added but left without a data config: pressing OK fails instead of returning the settings. The check that the handle property is among the returned fields also gives wrong results on partial name matches and on an empty handle property. The dialog should ignore empty rows and compare whole field names.

In the OK handling of PbdScDataServiceParamConfigEdit, the map of handle arguments is built by calling config.getDynamicObject("scdataconfig").getString("id") for every row of CONFIG_ENTITY. An entry row the user creates but never fills has a null scdataconfig, so this throws and the dialog cannot return data. I will skip rows whose scdataconfig is null rather than fail or prompt, since an empty row carries no argument. The returned-fields check uses valueProperty.contains(handleProperty) on a comma-joined list. A handle property like "supplier" would wrongly match "supplierid", and an empty handleProperty always matches. I will wrap both strings in commas and compare whole tokens, and require handleProperty to be non-empty before appending it. The existing append logic, which checks whether the list ends with a comma, stays.

A test should open the dialog with a valueProperty of ",supplierid,", add one blank config row, and click btnok. The returned ScDataServiceInfo should keep ",supplierid," and have an empty args map.